Two login-related bugs need fixing. If the server-language update after login fails, login never finishes, so the user is stuck even though their credentials were accepted. It should finish anyway and keep the server's language. Also, the forgot-password flow can build its options before the phone/email channel labels are set, and its "not configured" dialog shows the title and message swapped.

On login, when the local language differs from `data.getSettingInfo().lang`, login and member info are saved first and a request updates the server language. Only the success path finishes the login. `onReqFailed` just has an "ignore error" comment, so on failure `LoginSuccessEvent` is never posted and the user is left half logged in. I'll call `LoginUtils.finishLoginFromCallback(data)` in the failure callback too, matching what success presumably does, and update the comment: login finishes once the request completes, and on failure the server language is kept. A retry or an error message would be alternatives, but the failure was already meant to be ignored. What was missing was completing the flow. A test should make the language request fail and check that login still finishes.

In the forgot-password path, the loop over `mainChannels` adds `phoneChannel` or the email label. Those labels may not be initialised yet, so I'll call `initChannels()` before the loop. I should check that it is idempotent and cheap. Separately, `showContactServiceDialog` gets `account_tip` and `account_forget_password_not_config` in the wrong order relative to its parameters, so I'll swap them. I should confirm the parameter order (message, then title) against its signature.